From the "Invitado individual" authorization form, opening my previous guests and asking for one guest's history should show that guest's own entries and exits only, not another visit's dates. Removing a guest who was added as part of a group should drop the whole group from the list, confirm with "Registro eliminado", and leave unrelated guests in place. This job (52) has no test covering it yet.

Today the tests for job 52 cover a family group authorized together, but nothing covers the previous-guest screen reached through showMyPreviousGuest. I want a Robolectric test that logs in, opens Autorizaciones, picks "Invitado individual", and goes to the previous guests. In the "Andrés Mora" row, button1 should open a history that lists "Entrada" 2026-11-28 09:00 and "Salida" 2026-11-28 18:00 as consecutive texts. It must not list 2026-12-02, which probably belongs to another record in the fake data, so I assert its absence to catch a history that isn't filtered to this guest. I use the existing texts helper for the exact text sequence, not separate findText calls, so the order of the entries is pinned down too.

Next, removeGuestEvent in the same row, confirmed with ok(), should produce "Registro eliminado". After that both "Andrés Mora" and "Lucas Mora" should be gone and "Beatriz Cano" should remain. This checks that removal takes the group and nothing more. The previous-guests window's decor view captured before opening the history has to be reread after removal, so the screen must refresh its rows. The fixture data probably needs these guests and movements. That still needs a look.